Tapping an in-app ad that carries a movieapp://ad/... link leads nowhere useful. Nothing opens the movie it names, the app-store page, or the web page it points to. Ad clicks should land where the ad says. A "moviedetails" link should open that movie's details. A "webpage" link should open its url in the app's web view (urltype 1) or in the browser (urltype 2). Other links go to whatever app opens them. Without this, the ad campaigns cannot send viewers anywhere.

The Hilt component file already wires the deep link, feedback and legal info screens. Each gets its own injector interface and an override that only calls injectBaseMaterialActivityFields. A new screen for ad clicks, AdDeepLinkActivity, is an @AndroidEntryPoint that extends the generated Hilt base class. So the activity component has to implement AdDeepLinkActivityInjector and provide injectAdDeepLinkActivity. Otherwise injection of the base material activity fields never happens for it. I follow the existing DeepLinkActivity pattern exactly: an import for the activity, an import for the injector, the injector added to the component's interface list, and an override that injects the base fields. I don't fold ad handling into DeepLinkActivity, because the ad links have their own query shapes (mid/ttl, urltype/url, android). A separate screen that reads them and finishes keeps both simple. The manifest entry and its intent filter probably need a look as well.

The tests should pin down several outcomes. A moviedetails link starts MovieDetailsActivity. Urltype 1 starts GenericWebViewActivity with the decoded EXTRA_URL. Urltype 2 sends an ACTION_VIEW with the decoded page address. In each case the screen finishes. A webpage link with no url starts nothing and still finishes. A missing urltype falls back to 1. An unknown urltype opens nothing, and no handler for ACTION_VIEW is logged, not thrown.